When portion effective data is initialised with defaults at the top of the inheritance chain, the outline line format is left untouched. So a portion whose outline nobody defines does not resolve the way a line format that nothing defines resolves. Portion defaults should include "no outline", given as the standard default line.

Today initDefaults in BasePortionEffectiveData fills in the top-of-chain values. These are flags off, no escapement, kerning or spacing, an 18-point height, empty language tags and extendedFlags at zero, with fonts left unset for theme resolution. Nothing is done to lineFormat, so its state at the top of the chain is whatever construction left, and that probably differs from how an undefined line format resolves elsewhere. My fix is to copy lineFormat's own getDefaultLine() into it. I could set individual line properties one by one, but the object already knows its default. Copying from it keeps portions in step with every other place an undefined line resolves, and saves me restating values here. I also update the doc comment to say the outline defaults to that line.

I still need to check that copyFrom takes in every field, including fill and dash settings, and that getDefaultLine returns something that is safe to copy without aliasing. A test should build portion effective data with no outline defined anywhere in the chain. It should then assert that the resolved line format equals the default line.